When the host launches an installed app from the store or an app tile, it puts the user's password, SSO cookie and AES key into the launch intent for any app. Those three values should go only to apps signed like the host. Login name and user type still go to every app.

Today the launch intent in AppLaunchUtility is built for whatever `startPackageName` the app record names. It sets `fromApp`, `LoginName`, `Password`, `SSOCookie`, `AESKey` and `UserType` with no regard to who the receiver is. I plan to keep `LoginName` and `UserType` for every receiver. The other three get wrapped in a check: `appContext.getPackageManager().checkSignatures(appContext.getPackageName(), startPackageName)` must equal `PackageManager.SIGNATURE_MATCH`. I am not using a list of package names, because a package name only says what an app calls itself, while a signature match ties the receiver to the host's own signer. If the package is not installed, the result is simply not a match, so the values are left out.

The two older `RLAppfire` launchers build the same extras and need the same check. One of them needs the `PackageManager` import, and this file may need it too. A test should install an unrelated app and launch it through every path. It should check that the data string and `LoginName` still arrive and that `Password`, `SSOCookie` and `AESKey` are null.